The test that closes the main screen and checks its timer and traffic loop stop builds the activity with no country saved. It never checks that a connection actually started. It should open the screen with a real saved country, confirm the timer and session loops are running, and only then confirm that closing stops them.

Today the helper openMain saves the country code and name to PreferenceHelper when code is non-null. It then builds VpnConnectActivity with setup() and returns only the activity. The lifecycle test needs the ActivityController so it can call pause().stop().destroy(). Because of that it skips the helper and calls Robolectric.buildActivity directly, so no country is saved. It only asserts that the sessionHandler has one queued message before closing. With no country, it is unclear the screen ever reaches the connected state. The test could pass without exercising the real flow.

I'll split the helper. mainScreen does the preference setup and returns the controller. openMain becomes mainScreen(...).get(), so existing callers see no change. The test then uses mainScreen("DE", "Germany") and drops its Robolectric import. After the tap it should also assert that the status reads connected and that timerHandler holds one queued message, alongside sessionHandler. That way it is clear both loops are live before destroy clears them.